The step-driven launcher test walks the view tree in two places with nearly the same code. One walk looks for a view of a given widget type, such as the search box or the scrolling list. The other looks for a view showing some text. They differ in small ways: the type walk still descends into groups that are not shown, while the text walk stops at them. I want one rule for what "find a view" means in these steps: the first shown view in drawing order that matches. That keeps typing, scrolling and tapping consistent, and makes new kinds of lookup cheap to add.

Right now `find(View, Class<T>)` returns a view when `type.isInstance(v) && v.isShown()`. Otherwise it recurses into every child of a `ViewGroup`, whether or not that group is shown. `findText` checks `isShown()` first and returns null for hidden subtrees. It then matches a `TextView` whose trimmed text equals the wanted text, or contains it, depending on `exact`, and recurses the same way. The two bodies are the same pre-order loop over `getChildAt`, with only the match test different. Because a child of a hidden parent is itself not shown, the type walk probably never returns a different answer. It just walks subtrees it can never match in, and the two read as if they had different rules.

I'll collapse them into one `find(View, Predicate<View>)`. It returns null as soon as a view isn't shown, returns the view if the predicate accepts it, and otherwise searches children in order. The text matching becomes a small factory that returns a predicate: it rejects non-`TextView`s and otherwise compares trimmed text exactly or by containment. I could keep a generic `Class<T>` overload that wraps an `instanceof` predicate so callers avoid casts. But there are only two type lookups, `SearchView` and `AbsListView`. A cast right after an `instanceof` predicate is obviously sound, and keeping a single entry point is the point of the change.

Things that must stay as they are: the parent is tested before its children, so the order of matches is unchanged. The tap step still tries an exact match first and only falls back to a contains match when that finds nothing. It still throws the "no view shows" assertion when both fail. A null result from the type lookups would still fail when used, as it does now. If the root itself isn't shown, every lookup now returns null at once. Before, only the text walk did that, and the type walk could find nothing shown under it anyway.

Alongside this, the reader tests are getting the same kind of cleanup. `openReader`, `verses` and `longPress` move into `AppTest`, and the Facebook test reuses them instead of repeating the clicks. For verification, the scripts that type into search, scroll a list and tap or long-press by text should behave exactly as before. A worthwhile case to pin down is a hidden widget of the wanted type placed ahead of a visible one: the visible one must be picked.